RetrieveCompanyAdressBean defines field-by-field equality but keeps the identity-based hash code. Equal beans can therefore hash differently, and the class doc even warns against using them as keys in hash-based collections. Beans that compare equal should also hash equally, so they work correctly in HashMaps and HashSets, and the doc should say so.

Right now equals returns true for the same instance and otherwise compares all eighteen fields pairwise through a null-aware equals helper, from nAW and naam1 through provincie. hashCode is not overridden, so it falls back to Object's identity hash. Two distinct beans with identical contents are equal but almost certainly hash to different buckets. That breaks the equals/hashCode contract, and lookups in hash sets or maps fail silently. The Javadoc admits this as a limitation instead of fixing it.

I'll add a hashCode that uses exactly the eighteen fields equals compares, passing them to Arrays.hashCode in an Object array. That handles null fields without extra code and needs only the java.util.Arrays import. Hand-rolling a 31-multiplier loop would be more code to maintain. I then rewrite the Javadoc to say equal beans give equal hash codes. Fields like huisnummer may be BigDecimal. I'd check which fields are, because BigDecimal's hashCode depends on scale, so values such as 1.0 and 1.00 would hash differently. That only stays consistent if the equals helper also treats them as unequal, which needs checking. A test should build two separately constructed beans with equal values, including some null fields, assert they are equal with matching hash codes, and confirm one can be found via the other in a HashSet.